In SwitchAction, cases 11, 12 and 13 treat their payload as a single-value holder and case 13 treats its argument as a ResourceSource. These types no longer match what callers pass in. The casts need to match the real objects so the holder gets filled and the cast does not fail.

Right now cases 11, 12 and 13 of this switch all cast the payload to Holder2 and write into its value field. The value comes from ComposeUtils.readCompositionLocal with Defaults.instance in cases 11 and 13, and from the painter's Y0() in case 12. Case 13 also casts its argument to ResourceSource. Elsewhere the mutable single-slot box in use is RegexPattern, whose slot is pattern; DeferredAction3 already reads a CameraSessionHolder out of a RegexPattern's pattern field. So I am switching these three cases to RegexPattern and writing to pattern. In case 13 the argument becomes a ToggleSession, which is probably what that call site hands over now. I could keep a separate Holder2 type and convert between the two, but one holder type is simpler and keeps the code that reads it back consistent.

The return value jg4.a stays as it is, and so do the calls that produce each value. I still need to check every place that builds these lambdas with ids 11 to 13 and make sure each passes a RegexPattern, and a ToggleSession for case 13. Any code that later reads holder.value also has to move to pattern. A test should run each of the three cases and assert that pattern holds the expected result with no ClassCastException.